The city browse network datasource injects an unqualified ApiCallProcessor and CoroutineDispatcher. Dagger can't tell which binding is meant once feed-specific and dispatcher-specific variants exist. It should get the feed's call processor and the IO dispatcher, so it runs on the right threads with the feed's network setup.

Right now provideCityBrowseNetworkDatasource takes a bare CoroutineDispatcher and a bare ApiCallProcessor and passes them into CityBrowseNetworkDatasource. Across the codebase, dispatchers are moving to qualifiers: IoDispatcher for data work and DefaultDispatcher for some view models. The true feed's Moshi, converter factory and Retrofit are also moving under a TrueFeed qualifier. Once those bindings are qualified, the unqualified requests here either fail to resolve or resolve to something other than intended. So the parameters need the same qualifiers. I'm not trying to guess a default. The datasource does network work, so IoDispatcher fits, and the processor should be the feed one.

The recommendations module needs the identical treatment, and so do the city browse and recommendations API modules, whose Retrofit should become TrueFeed. I still need to check that a TrueFeed-qualified ApiCallProcessor binding actually exists somewhere. A graph-compile check, or a Hilt test that injects the datasource, should pin this down.